The download notification code, along with the other notification code in the player services, passes bare literals to the Android notification APIs. These include the string "notification" for the system service lookup, a priority of 2, and similar magic numbers for visibility and SDK version checks. It works, but nobody can tell at a glance what the values mean, and a typo in the service name string would fail silently and just return null. The wanted outcome is the same notifications behaving exactly as they do today, written with the platform's named values so the intent is readable and checked by the compiler.

Right now DownloadNotifier looks up the notification manager in four places with getSystemService("notification"): when cancelling, when posting the initial notification, when creating the channel, and in onProgress. The builder's priority is set to the bare number 2. The "notification" string and 2 are the same values as Context.NOTIFICATION_SERVICE and NotificationCompat.PRIORITY_MAX, so replacing them with those constants changes nothing at runtime. Each lookup keeps its null check, and the fixed id 567872635 used for notify stays as it is. Only the readability improves, and a misspelled string can no longer slip through.

I could pull the manager lookup into one helper or cache it in a field. That would cut the repetition, but it is a bigger edit than the problem calls for and it widens what reviewers have to check. So I'm keeping the call sites as they are and only swapping the literals. The channel code still calls setLockscreenVisibility(1), and I'm leaving that untouched in this file. The player services need the same treatment. In ReproductorBibliaService, priority 2 becomes PRIORITY_MAX and visibility 1 becomes VISIBILITY_PUBLIC. ReproductorClassicService's priority 0 becomes PRIORITY_DEFAULT. In both the VIP and classic services, SDK_INT == 19 becomes VERSION_CODES.KITKAT and < 20 becomes KITKAT_WATCH. I need to read each comparison exactly as written so that == stays == and < stays <.

A test has little to assert beyond behaviour staying the same. A download should still post one notification with a determinate 0-of-100 bar, and onProgress should update it under the same id. Cancelling should remove it. The KitKat-only action layout and the white small icon from API 20 up should come out as before.